On Android 10 and later, the download foreground service is promoted through an unclear helper call instead of a plain foreground start that states what kind of work it does. The download service should declare itself as data-sync work when going foreground, so the platform accepts and classifies it correctly on newer Android versions.

In DownloadService, once the notification is built and flagged with 0x20 (FLAG_NO_CLEAR), API 29 and above call androidx.media3.exoplayer.source.mediaparser.b_2.r(this, notification), while older versions call startForeground(2000, notification). The helper's name is unclear and hides what happens on newer platforms. Newer Android versions expect a foreground service to say its type when it starts. I call startForeground directly with id 2000 and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, since a download is data-sync work. The video window listener gets the same cleanup with the media-playback type.

The sdkInt >= 29 split stays, because the three-argument startForeground only exists from API 29. The older branch keeps working as it does now. The manifest still needs checking: the service's declared foregroundServiceType should probably include dataSync, and newer targets may need a matching permission. A test should start a download on API 29 or later and confirm the service goes foreground with id 2000 as data sync. It should also confirm the path below 29 still uses the two-argument call.